The resume-ad manager does not fit the rest of the ad code. It loads through a callback type of its own where the other managers use a shared one, and it takes ViewFinder from an old package. It also cannot be set up from the application class. We need a way to give it, at start, its app-open and interstitial unit ids with their remote config keys. We also need to list the activities, such as splash, start page and language, on which no resume ad should appear.

ResumeAdsManager is not set up the way its sibling managers are. When an adLoader exists, the load path wraps the done-action in a DispatchHolder with 15 and passes a ResumeLoadCallback(3, this, holder). Otherwise it fires DismissConsumer(2). OpenAdsManager is moving to the shared ads.inter.AdLoadCallback. OpenOrInterAdsManager is moving to AdLoadResultCallback. So I'll switch this one to ads.inter.AdLoadCallback with the same mode 3, manager and holder, and drop the ResumeLoadCallback import. I'll fully qualify the name, as OpenAdsManager does, so it doesn't read as a local type. ViewFinder now lives under views, so that import changes too.

The bigger gap is start-up wiring. BaseApplication has to give each manager its context and loaders. OpenOrInterAdsManager is getting an init that stores the context and builds an AppOpenLoader and an InterstitialLoader from a config key and a list of unit ids. I'll add the same two-loader init here so the application class treats them alike. Resume ads also must not appear on splash, start page or language screens. So I'll add setIgnoredActivities, which clears ignoredActivities and then adds the given class names. Replacing instead of merging makes a repeated call predictable. I still need to check that ignoredActivities is a mutable set built at construction, and that the show path compares against the same class-name form. A test should check that a listed activity gets no resume ad, that a second call drops earlier entries, and that the load still reaches the done-action through the holder.